The image processing screen is built on a set of small local wrapper types that stand in for Glide, OkHttp, the AndroidX activity-result API and Kotlin's Intrinsics. Their names make it hard to tell which library call is meant, and the neighbouring upload and dispatch code is moving to the real library types. This screen should call those libraries directly, with the same loading, caching, timeout and upload behaviour. The notification-permission request registered at construction is currently thrown away, so nothing can ever launch it. It should be kept so the screen can ask for it.

Right now the activity registers a permission result in its constructor with `new TypedResultContract(0)` and a `TaskDispatcher(this, 4)` callback, and it drops the launcher that comes back. No code can start that request later. The network setup fills fields on a `ClientBuilder` with `TimeoutUtil.toMillis(unit)`, wraps it in an `HttpClient`, and gets the Retrofit base URL from `ViewUtilsHelper.decryptAes`. Image loading goes through `a.f(context)`, which returns `ImageRequestManager` and `GlideRequest` objects, and uses the cache constant `DiskCacheStrategy.b`. The upload response goes to `MultiCallback(this, 1)`.

None of this is wrong as logic, but the code is hard to read and hard to keep up. It is unclear what `a.f` or `DiskCacheStrategy.b` mean, or what timeout `toMillis` actually produces. Other files are moving off the same wrappers. `TaskDispatcher` now builds an `OkHttpClient` and takes its URL from `RetrofitHolder.baseUrl`. `BitmapLoadTask` now takes a `RequestBuilder<Bitmap>` and uses `submit`. `DispatchRunnable` uses okhttp3's `MultipartBody.Part`. This activity has to match them, or it will not compile against the new `BitmapLoadTask` constructor.

So I'm switching to the library types directly. `Glide.with(getApplicationContext())` replaces `a.f`, and the Glide types become `RequestManager` and `RequestBuilder<Drawable>`. `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`, which is probably what it meant, since it sits next to `skipMemoryCache(true)` on the "remove_object" path, where the image should be read fresh each time. That meaning still needs confirming. The HTTP client becomes an `OkHttpClient.Builder` with `connectTimeout(60, unit)` and `readTimeout(60, unit)` in seconds, which is the same value `TaskDispatcher` now sets. I'm not deriving this from the old helper's output; I'm stating it explicitly in both places. The base URL call goes through `RetrofitHolder.baseUrl` with the same encoded argument, so both callers share one helper. `Intrinsics` comes from `kotlin.jvm.internal` instead of a local copy. I considered keeping thin adapters, but that would just keep the unclear names around.

For the permission, `ActivityResultContracts.RequestPermission()` is the typed contract for a single permission string. I'm storing its launcher in a public final `ActivityResultLauncher<String>` field, still assigned in the constructor, so registration still happens before the activity starts. `TaskDispatcher` type 4 stays the callback that reacts to the grant. The response callback becomes `AlternateEditHolder(this, 1)`. The name is unclear, but `TaskDispatcher` uses the same type with mode 0, so mode 1 probably keeps this call on the branch it had.

Some edge cases stay exactly as they are. The Retrofit instance is still cached in `RetrofitHolder.retrofit`, so whichever caller runs first decides the client and timeouts; the comment about later changes having no effect still holds. The non-"remove_object" path still builds a `File` from the "inputImage" extra and throws if it is missing. The "restore_photos" branch still rebuilds `imageFile` before starting `BitmapLoadTask`, now with `Glide.with(...).asBitmap()`, which has the `RequestBuilder<Bitmap>` type the task now expects. I also need to check that `RetrofitHolder.baseUrl` and `AlternateEditHolder` exist with these signatures, and that the wrappers no longer in use can be removed elsewhere.

A test should check that the constructor leaves a non-null launcher that uses the request-permission contract. It should also check that the Retrofit client built here has 60-second connect and read timeouts and uses the URL from `RetrofitHolder.baseUrl`. For "remove_object", the Glide request should skip both the disk and memory caches. For "restore_photos", `BitmapLoadTask` should receive a bitmap request builder and load from `imageFile`'s absolute path.